The course create screen has an option picker (used for things like the category) that lays its options out in rows of three. Nothing currently checks that an option sitting on the second row actually responds when the user taps it. Only the first row's behaviour is implicitly trusted, and a layout or touch-handling problem that leaves later rows dead would go unnoticed. I want automated coverage showing that tapping an option on the picker's second row selects that option, and only that option. That way, users with four or more choices can rely on every one of them being pickable.

The test class already drives the course screens under Robolectric on top of ServerTest, using ShadowLooper to settle the main thread and reading views by id. The picker is MineCourseOptionPopup. It is built from the activity, a title drawable, a list of option strings and a callback that receives the chosen string. It is shown through PopupBuilder. Its options live in a container with id layout_options, and each child of that container is probably a row ViewGroup holding up to three option views. With four options ("心理成长", "写作", "冥想", "阅读"), the second row's first child should be "阅读". That makes it the natural target, because it is the one option that sits past the first row.

I want the test to go through real hit-testing rather than calling performClick on the view. performClick would succeed even if the second row were clipped, covered by another view, or had its touches intercepted by a parent. That is exactly the failure this test is meant to catch. So I take the option's position with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to option.rootView. Window coordinates line up with the root of the popup's own window. Before that, I start the create activity, show the popup, and idle the main looper, so the layout pass has run and the option has a real width and height. After the touch, I idle the looper again so any posted click handling can finish.

The assertion is that the picked list equals exactly ["阅读"]. An empty list would mean the second row swallows or ignores the touch. A different string would mean the touch landed on a first-row option. Two entries would mean the callback fires more than once. No production code needs to change for this test.